Several activity tests fake an approval or audit "on another device" by calling a static `post` helper on `LeaveAppTest`. That ties unrelated tests to the leave tests. Any test extending `AppTest` should be able to post to a backend handler directly, with the same behaviour as now.

Right now `VehicleApplicationActivityTest` simulates lisi approving the application on his other device by calling `LeaveAppTest.post("Car/CheckCarApply.ashx", ...)`. `LogisticsFightActivityTest` and `InformationManagementActivityTest` reach into `LeaveAppTest` the same way. The helper probably lives there only because the leave tests needed it first. Every one of these classes already extends `AppTest`, so that shared base is the natural home for it. I could import it statically from `LeaveAppTest`, but that keeps the odd dependency and only hides it.

I'll move `post` up into `AppTest`, keeping the same varargs signature: a path, then alternating key and value strings. Each call site then becomes a plain `post(...)`. `LeaveAppTest` itself should then inherit the helper, and any other callers still need a search. Behaviour must not change. The test should still refresh the list on `onResume` and wait for row 1's state to read "行政未审核".